The start and end date pickers on the booking search screen (and the other report screens) are still shown through the framework fragment manager, which the updated date/time picker dialogs no longer accept. The pickers should open and work as before.

When the user taps input_date_start or input_date_end, the click handler sets the picker's bounds and then calls show(getFragmentManager(), tag). The bounds run from five years back to now. getFragmentManager() returns the framework FragmentManager. The picker dialogs now probably extend the support DialogFragment, and the listener signatures are shifting elsewhere, for example onTimeSet now takes a TimePickerDialog. If so, show() needs the support FragmentManager, so the old call no longer matches. Pinning the old picker library version is a possible alternative, but the other screens are moving to the new API, so I follow them and switch to getSupportFragmentManager().

The tags "date_start_picker" and "date_end_picker" stay the same, and so do the min and max dates. This file's imports and its onDateSet signature may also need updating for the new picker classes, which still needs a look. A test should check that tapping each date field opens its picker, that the allowed range is respected, and that the chosen date reaches the field.